Across the Compose UI code, local variables that hold the empty modifier are declared with the concrete companion type `Modifier.Companion`. They should be declared as plain `Modifier`, the type every modifier API takes and returns. Code that treats these locals as general modifiers then reads consistently, and it no longer leans on the companion's specific type. This applies to the login bonus day composables and to the other screens that use the same pattern.

In two places this file's composables build a box layout. They take the measure policy, composite key hash and current local map, store `Modifier.Companion` in a local called `emptyModifier` typed as `Modifier.Companion`, and pass it to `ModifierFactory.materialize`, whose result is kept as a `Modifier`. The declared type is narrower than any consumer needs. That matters in places like the rank composables, where the same local is later assigned to a variable of type `Modifier`. The companion is itself a `Modifier`, so widening the local's type changes no behaviour. The materialize call and the node emission afterwards stay exactly as they are.

I could instead pass `Modifier.Companion` inline and drop the local. Keeping the local and only changing its declared type is the smaller change, and it matches how the code reads elsewhere. The same edit has to be made wherever this pattern appears, including the page loader, notice UI, streamer rank and switch content code. Nothing new needs testing beyond compiling and confirming the layouts render the same as before.